The ad banner in the character-to-sentence screen uses ad-library types and methods with unclear one-letter names, such as `e_2.g`, `d_2` and `adView.a()`/`b()`/`c()`, instead of the Google Mobile Ads API. It should use the library's public names so the screen builds against the real SDK and is clear to read. Behaviour should stay the same: a standard banner that is loaded, paused, resumed and destroyed with the activity.

Today the activity looks up `linearLayoutAdmob`. If both the ad view and the layout exist, it sets the unit id and sets the size from `e_2.g`. It adds the view and loads it with `a(new d_2().a())`. In the lifecycle callbacks it calls `a()` before nulling the field in `onDestroy`, `b()` before `super.onPause()`, and `c()` after `super.onResume()`. The imported `d_2` and `e_2` are not the documented SDK classes, and the single-letter calls give no hint of intent. The other ad screens are getting the same treatment, so each call should map to the same public method everywhere: `AdSize.BANNER` for the size, `loadAd(new AdRequest.Builder().build())` for the request, and `destroy`, `pause`, `resume` for teardown, pause and resume. In the setting screen `AdSize.g` becomes `AdSize.BANNER`, which confirms that `g` means the banner size.

I am keeping the null checks, the `NullPointerException` catch, the order against the `super` calls, and the nulling in `onDestroy` as they are. Only the names change. Other screens that still use the old imports probably need the same update. A reasonable check is that the project compiles with no remaining reference to `d_2` or `e_2`. After that, I can confirm that the banner appears and that pausing and destroying the activity raise no errors.